The menu endpoints under /SysParent (queryTree.do, queryMenu.do, queryRoute.do) build their tree from whatever userId the request names, not from the logged-in user. A page asking with userId=nobody gets an empty tree, and a page naming someone else's id gets that person's menus. The tree should always be the logged-in user's, whatever the request says, and old clients that still send userId should keep working. Separately, these controllers keep their response text in a field shared by all requests, so concurrent calls can overwrite each other's result.

Today queryTree, queryWeb and queryRoute each pass their userId request parameter straight to sysMenuService.queryByUserId. queryMenuForRoleMenu in the same class already does it the other way: it reads "userId" from the request attributes, which something upstream (probably a login filter or interceptor) sets for the authenticated user. All four methods also write into a String field named result. A @RestController is a singleton, so that field is shared across threads, and one request can return another's JSON.

I want the three tree methods to read the same request attribute. One option is to add an HttpServletRequest parameter to each of them. Instead, I'll add a small private currentUserId() helper that reads the attribute from RequestContextHolder.currentRequestAttributes() at request scope. That keeps the handler signatures as they are. SysMenuController's save and remove already call a currentUserId(), so using the same name keeps the two controllers alike. I'll keep the userId parameter in the signatures so existing callers that send it still bind, but it is ignored. If the attribute is absent, the helper returns null and the service gets a null id, as queryMenuForRoleMenu would today. That case still needs a look at how the upstream filter behaves. The result field goes away, and every method, including queryMenuForRoleMenu, gets its own local. The same shared-field cleanup belongs in SysMenuController, SysDicController and CommonServiceImpl, and queryAppMenu should move to currentUserId() as well. The unused belongId read stays as it is.

The tests should pin the behaviour down. queryTree.do with userId=nobody should now return the logged-in user's tree, which contains the test's root menu, instead of "[]". queryAppMenu.do with userId=nobody should still list a menu granted to the admin role.